The private-message menu action only works when opened from the home page. It stores an AppScreen and casts it to HomePage to read the selection and show dialogs. That ties it to one screen, so it cannot serve other list screens such as the mailbox or friend lists. It should work on any scrollable list screen, and behave the same way as the other menu commands that already target scrollable screens.

Today PrivateMessageAction holds an AppScreen and casts it to HomePage to call getSelectedItem and showDialog. When nothing is selected it shows "请选中一项". When the selected contact's userId equals AccountStore.getUserName() it refuses with a warning. Otherwise it pushes a ComposeScreen addressed to the contact and calls show() on it. The HomePage cast is the only reason this can't be reused. The sibling commands, such as ReplyMessageCommand and DeleteMailCommand, already cast to ScrollableScreen and are moving to setDialog, and ComposeScreen is being started with start(). So I'm switching the field and constructor to ScrollableScreen and using setDialog and start() to match.

I considered keeping AppScreen and casting at each use, as the others do. Typing the field directly is cleaner, and the leftover casts are harmless. Callers that construct this action with a HomePage probably still compile if HomePage extends ScrollableScreen, but that needs a check. A test should pin down both refusal paths: no selection and messaging yourself. It should also check that a valid selection pushes a started ComposeScreen titled "发私信给" plus the nickname.